The theme club tests cover the Mine screen and applying a local theme, but several user journeys have no end-to-end coverage. Nothing checks the store detail of a downloaded theme: its list of same-subject themes, the subject's "more" page, downloading and installing another theme, and the fallback to the system installer screen when an install session fails. Nothing covers an author's wallpapers being downloaded, cropped and set on both screens, deleting a downloaded wallpaper from its detail, or the splash screen loading its ad and then opening the theme club. Tests should pin all of this down so regressions show up.

Today the test class builds the app under Robolectric and, before each test, clears the database singleton, the AppInitializer instance and the CustomInitializer instance. The existing tests go through Mine's children and the theme apply path and end by checking the wallpaper the theme's drawable sets. No test reaches ThemeDetailActivity, SubjectThemeActivity, AuthorDetailActivity, WallpaperDetailActivity or the splash activity. The download, install and crop code behind those screens is therefore unexercised.

Setup has two gaps. The proto manager singleton, ThemeProtoManger, probably keeps its `initialized` flag from one test to the next, so a later test could skip the server requests the store screens depend on. I reset that flag next to the other singletons. Robolectric also creates no content provider unless asked. The install fallback builds a content URI under the "com.DDU.launcher.common.file.provider" authority, so I build CommonFileProvider from the manifest's resolved provider info, the way a real process would have it.

I reach the store detail through the UI rather than starting ThemeDetailActivity with hand-made extras. I install the Dorge package, open Mine's theme tab (child 10) and tap the first downloaded item. That path is the real one, and it gives a detail screen whose theme came back from the store with a non-zero id. A shared helper does this once, and the similar-themes, subject, and author tests branch from it. From there I check that the similar list holds exactly one theme, Seascape, and that the button reads "use" for Dorge. Tapping Seascape should switch the title and change the button to "download". A download should write the APK named from the package under the download folder, byte-equal to what the fake server serves, and open a PackageInstaller session. When I mark that session as failed, the receiver should start an ACTION_VIEW for the package-archive type on the file provider's authority, with a path ending in the APK name.

For wallpapers, the author page's second tab should list two items. Tapping the wider one, Forest, should download it as Forest502.jpg and only then show "use" together with a crop view. Applying to both screens through the popup should put a 160-pixel-tall, 160-pixel-wide bitmap in the system slot and a lock bitmap 160 wide, and the activity should finish. For deletion I place Ocean503.jpg directly into the download folder and open it from Mine's wallpaper tab (child 11). Confirming the dialog should remove the file, finish the detail screen and empty the Mine adapter. The splash test drives Router to the wallpaper tab and expects the ad slot's last-shown time to be stamped. Offline, it expects MainActivity with the wallpaper extra and a finishing splash.

There are several edge cases. DownloadConfig keeps a static path, so each test that uses the download folder resets it to its own app's folder. Permission-request activities queue up ahead of the interesting intent, so I drain them before clicking or before asserting on MainActivity. CommonPreferences outlives a test, so the splash test sets every key the ad choice reads, not just the ones it cares about. Asynchronous work needs waitFor rather than a single idle.

These tests reach into fields such as binding, viewModel, themeBean, cropImageView, WallpaperUtils.popupWindow, CommonDialog.submitView and the proto manager's flag. They probably need to be visible to the test, and that still needs a look. The fake server and test package helper also need to serve Seascape, Forest, Dawn, Ocean, the APK, and a "classical" subject holding Dorge and Seascape. The PackageInfo, ApkInstallReceiver and OkHttp imports are unused and can go.